The music page listener overrides page-change callbacks named b and c. These do not match the method names ViewPager.OnPageChangeListener declares. The listener has to line up with the real androidx interface so that it compiles against the library and its scroll-state callback actually fires.

MusicPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are called b(int) and c(int). The class comment even refers to "b" as an ignored callback. b is empty, and c sends a message with what = 1 to StatusCategoryFragment.handler when that static field is non-null. MusicActivity is moving onto the real androidx types: AppCompatActivity, FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener. Once that happens, these short names no longer match any interface method, and @Override will fail. I map b to onPageSelected and c to onPageScrollStateChanged, and I keep both bodies as they are. I also fix the Javadoc so it names onPageSelected instead of b.

The mapping has to be right. The body that notifies the handler belongs in onPageScrollStateChanged, not onPageSelected. The null check on the static handler stays. A test should check two things. Changing the pager's scroll state sends what = 1 to the handler when it is set and does nothing when it is null. Selecting a page triggers no message.